On a title's detail screen, the Volumes tab shows its volumes as a grid of cards, and each card's name should sit under its cover image. Today it is not pinned down that the name is below the cover and not drawn over it, so a layout regression could hide titles and go unnoticed. The title jobs test should catch that case.

The existing title test opens title 101, checks the issue list fragments and reads the "Iron Lantern vol. 1" text. It never opens the Volumes tab or looks at where things sit inside a grid card. To cover that, I reopen title 101 and take the fragment's epoxyRecyclerView. The ViewPager2 only exists once the list has scrolled far enough down, so I scroll inside settle until the pager is found, then move it to page 1. Grid cards are bound views, so I find one by asking DataBindingUtil.getBinding on each view in the decor tree and casting to EpoxyCardVolumeForGridBinding.

Views can be present before layout has happened, so I keep scrolling until the card's title has a nonzero height. Then I compare window Y positions: the name's top has to be at or below the cover's top plus the cover's height, and the cover's height has to be above zero so an empty thumbnail can't pass. The failure message gives both positions and the cover height.